The two tabs on the user activity screen are added at runtime and never get the custom tab view. Their appearance doesn't match the intended design, and the colour changes on select and unselect have no effect on them. Both tabs should use the custom tab layout so that their styling and selection feedback work.

In setupTabs I apply layout_content_details_custom_tab to each tab, but the loop runs over tabCount before any tabs exist. The comment already admits that only tabs present in the layout get the custom view. The two tabs created afterwards, including the one tagged "_TAB.ACTS", get nothing, so the listener's colour logic has no custom view to change. The fix is to run the same loop after both addTab calls, so it covers every tab that is actually there.

I keep the listener registered before the tabs are added, because adding the first tab to an empty TabLayout selects it and triggers onTabSelected. That first onTabSelected therefore fires while the tab has no custom view yet. I should check that the listener handles a null custom view and that the first tab's selected colouring gets applied anyway. A test should confirm that both tabs end up with the custom view and that switching tabs updates their colours.